The shopping-cart adapter no longer matches the shared list base classes the rest of the app is moving to. It imports the view holder from its old package, declares its holder methods with a RecyclerView type name that is unclear, and uses the old names for the item list and the holder's bind method. It needs to follow the current shared adapter and holder API, like the other list adapters, so the module compiles and cart rows keep rendering as before.

Today ShopCartAdapter2 extends BaseRecyclerAdapter and imports BaseViewHolder from app.widget. onCreateViewHolder and onBindViewHolder are typed with RecyclerView.c0, an unclear name. Binding calls ShopCartHolder.bindItem with the adapter position and the element of items at that position, cast to ProductListBean.DataBean.RowsBean. The shared holder now lives in app.res.adapter, and its overridable hook is bindData. The base adapter's list field is data. Because ShopCartHolder overrides the bind method with @Override, the old name breaks the build once the base class changes. So I rename rather than add a forwarding method. Switching the signatures to RecyclerView.ViewHolder makes them match the real RecyclerView.Adapter contract.

The body stays the same. Indexing still uses getAdapterPosition instead of the passed position. The null-bean early return and the flag-based labelling in the holder are untouched. The same edits go into ProductSumAdapter, OrgShopAdapter2 and TableRowAdapter, including TableRowAdapter's delete handler that removes from the list. OrderListAdapter2 also moves to data and ViewHolder, but its holders still call bindItem, probably because they extend a different base. I still need to check that. A test should bind a cart row from a RowsBean and confirm the label text and quantity views match the earlier output, including a null entry being skipped.